Once a member id reaches 2^20, a group's membership rows can map to the same join key. Members then overwrite each other or go missing. Group membership keys must stay distinct for any realistic user id, since large user bases easily pass a million.

Right now makeJoinKey shifts groupId left by 20 bits and ORs in contactsId. That only keeps pairs apart while contactsId is below 1048576. A member id like 1048587 sets bit 20, which overlaps the group bits. The key then collides with another pair's key, and since these ids probably key the join rows, one row replaces another. Both arguments are already long, so I can widen the split to 32 bits. That gives member ids the whole range below 2^32, and the group id still has the upper bits. I'll update the doc comment and its worked example to match: 3 << 32 | 5 = 12884901893.

Edge cases: member ids at or above 2^32 would still overlap. Very large group ids would lose their high bits past bit 63. Both seem far off for now. Keys already stored under the old scheme won't match the new ones. I still need to check whether persisted join keys need a migration or get rebuilt. The test should add a contact with an id past 2^20 to a group alongside an ordinary member and confirm that both memberships survive.